Several names in the loc placement code describe the wrong thing, which makes it hard to read and easy to misuse. The per-plane table is called a collision map and its grid is called "flags", though it serves as general shared per-plane state. A scene object's anchor tile is called plain x/y, which sounds like its position. The names should say what the values actually mean, with behaviour unchanged.

In LocPlacer, removing an existing object checks whether bits 14 and 15 of its packed value equal 2 and whether its anchor matches the current tile, then calls removeObject and breaks. The anchor is read through fields named x and y. Because an object can reach in from neighbouring tiles, those fields really hold the tile where the object starts, not a general position. I am renaming them startX and startZ so the "anchored at x, y" comment in the code reads correctly against them. The Z name probably fits the world axis better, though this still needs a look. Separately, GameState.collisionMaps[plane] is typed CollisionMap, and its flags grid is cast to int[][] so that bit 0x40000 can be set when minimumHeight is 1. That table is more general than collision, so it becomes GameState.planes of type SharedState, and its grid field becomes data.

These are renames only. Every comparison, cast and bit value stays the same. The class definitions and every other caller of these fields must be updated in the same step, or the build breaks. A test should check that this bit, and which objects are removed, match what happened before the rename.